Adding or updating a line in the order-ahead cart goes through a private helper that builds the insert call field by field. Any other code that puts items into the cart keeps its own copy of this. Cart insertion should follow one shared path, so a field cannot be missed in one place.

Today `add` and `update` in `MenuItemRepository` both go through a private `insert` helper. It calls `cart.insert` with the item's amount, description, menu item id, name, option quantities, quantity, recipient name, special instructions and upsell id, passed one by one. `update` runs this inside a `cart.transaction(false)` block, after deleting the old line by `item.id!!`. Everywhere else that writes to the cart probably repeats this argument list, so the copies can drift.

`FragmentKeyUtils.insertCartItems(cart, items)` already takes the cart and a list of items, and I plan to call it with a one-item list from both methods. Then I can delete the private helper. I still need to confirm that this utility passes every field the helper passed, especially `upsellId` and `recipientName`. I also need to confirm it does not open a transaction of its own, or one that clashes with the outer transaction in `update`. A test should check that an added or updated line keeps every field. It should also check that `update` still swaps the line for its edited version and does not leave a duplicate.